The game screen's message handler and every class that posts to it use bare integers as message IDs: 2 for refreshing the player panel, 17 for a toast, 38 for the announcement lamp, and so on. These numbers are scattered across the game activity, the dialog controller, the exchange dialogs, the game view and the announcement thread. Nobody can tell what a call means without finding the matching branch in the handler, and a mistyped number fails silently. Each ID should get one shared, readable name that every sender and the handler use. Runtime behaviour must stay exactly the same.

Today `GameActivity.handleMessage` is a long if/else chain on `msg.what`. Each branch tests a literal: 1 for the banker info, 2 for the player info, 3 for a chat line, 4 for a result image, 5 for sending a chat, 6 for going back to the saloon, and 7, 8 and 9 for the password, music and adopt-money actions. Then come 16 for putting money, 25 for a transfer, 17 for a toast, 18 for closing the connection, and 19, 20 and 21 for the exchange flow. Finally there are 32 for the transfer log and 38 and 39 for the announcement lamp. Senders pass the same literals to `CommonUtil.sendMessage`. They sit in the activity itself and in `DialogControl`, `ExchangeInputDialog`, `ExchangeConfirmDialog`, `GameView` and `TrLampThread`. The only link between a sender and its handler branch is that both sides type the same number.

That link is the real problem. Someone reading `sendMessage(handler, 17, "坐下失败")` has to find branch 17 to learn that it shows a toast. Nothing stops a sender from typing 71 or 7 by mistake. The handler would just skip the message or run the wrong action, which is worse, and nobody would notice. The comments already on the exchange branches ("兑换输入框" and the rest) show that people have been working around the lack of names.

I want one named constant per ID, grouped in a nested holder inside the existing util class `ConstantUtil`, which most of these files do not import yet. That way every call site reads as `ConstantUtil.HandlerId.SEND_TOAST_MSG` and similar names. I also considered putting the constants on `GameActivity`, since it owns the handler. But the dialogs, `GameView` and the lamp thread already reach into `GameActivity.handler`, and a util holder keeps the IDs apart from the activity's other state. An enum would mean converting at every `msg.what` boundary, which adds noise for no gain. Plain `static final int` fields are enough.

The main constraint is that every value stays exactly what it is now, because this is a rename and must not change behaviour. Each constant must equal its old literal. The constants must also stay distinct from each other and from the IDs I am not naming yet. The handler still tests 4374, 22, 37 and 40 as bare numbers, and some other branches of the chain probably do too. A new name must not accidentally share one of those values. In `DialogControl`, rows 1 and 5 of the settings list both send back-to-saloon, and that has to stay true with the constant. Which literal goes with which name has to come from the handler branch, not from a guess. For example, 16 is put-money and 25 is transfer, even though they sit next to each other.

Beyond the activity, each of the listed sender files needs the import and its literals swapped for names. `GameView` uses the constants too, so I should check that it imports the util class. The other numbered IDs and any remaining senders in files I haven't touched are worth a sweep, so nothing still posts a bare 17 or 2 somewhere.

A test should pin each constant to its old value: SET_BANKER_INFO is 1, SEND_TOAST_MSG is 17, SHOW_TRLAMP is 38, and so on. It should also assert that all the values are pairwise distinct and don't overlap 4374, 22, 37 or 40. A short handler check, sending a few named IDs and confirming the right branch runs, would catch any mapping slip.